JudgeClient names its route with the free-text label "判断接口" when it builds errors and calls the model endpoint, so the route identity is just a loose string. Errors and requests for the judge route should carry a typed route identifier, so they can be told apart reliably and not by matching strings.

JudgeClient labels the judge route with the literal "判断接口" in two places. One is the ApiException thrown when parseChoice gets no "role" answer. The other is the label argument passed to HttpJson.postModel along with the proxy, endpoint, judgeKey, tokenProvider and body. Since no other file changes alongside this one, a Route type with a JUDGE member probably already exists, and ApiException and postModel probably already take it. I'll confirm that before editing. Once they take the typed value, both call sites should pass Route.JUDGE. A local string constant would still leave any consumer matching on text.

The user-visible message "判断接口未返回角色答案" stays as it is. Only the route argument changes. How the proxy envelope is handled and how missing answers fall back to an empty JSONObject also stay the same. A test should check that a response with no role answer raises ApiException carrying Route.JUDGE and the same message, and that a successful call still returns the normalized choice.